When a live stream's listener-stats fetch fails for any reason, the app remembers that stream and stops asking for its stats, so the info dialog shows empty stats for it from then on. A temporary failure should not do this. Only streams that really have no status page should be skipped, so stats come back once a passing problem clears.

Right now the live-stream branch calls hasNewHtml(infoItem.uri), which is true for any non-null uri that differs from lastBadHtml. The listener's onError sets lastBadHtml to the failing uri no matter what code it gets. As a result, a transient error puts the stream on the skip path for every later request for the same uri. The error code is already passed into onError. RemoteInfoTask2 exposes NO_PAGE and NOT_STATS, which probably stand for "no status page" and "page isn't stats", the codes the helper Radio52993$15 names. So I remember the uri only for those two codes and leave every other failure out of lastBadHtml, which means the next open retries. I prefer this to clearing lastBadHtml on success, because it keeps the cache meaning "has no status page."

The comments on the branch and on hasNewHtml now describe the older rule, so I update them. The sibling activity Radio52994 has the same unconditional assignment and needs the same guard. A test should check three things. A failure with some other code leaves hasNewHtml true for that uri. NO_PAGE or NOT_STATS makes it false. A null uri stays false.